Main-thread scheduling in the app goes through a separate `mainthread.MainThreadScheduler` wrapper, which is reached through several different accessors (`mainThread()`, `scheduler()`, `get()`, `main()`). We want every Rx call site to use RxAndroid's standard main-thread scheduler, so that there is one consistent way to get onto the main thread and the wrapper dependency can go.

In this adapter, the Completable that binds buzz words, or shows an error, is subscribed on `MainThreadScheduler.mainThread()`. Elsewhere the same wrapper is used under other names: `scheduler()`, `get()` and `main()`. So readers can't easily tell whether these all mean the same thing. I'm swapping each use for `AndroidSchedulers.mainThread()` and fixing the import. I'm not adding a local helper, because that would just rebuild the same indirection. The operator at each call site stays the same. Here that is `subscribeOn`, so the bind work still starts on the main thread, and the error path still goes to `showError()`.

The same swap is needed in the view models, PlaceholderRotation, BrowserDbHelper (Java), the bookmark and speed-dial readers, DownloadStarter, the location dialog, AreaFragment and the other files that import the wrapper. Once nothing imports it, the wrapper module can probably be dropped. I still need to check that RxAndroid is already a dependency. In tests, the main scheduler should be overridden through `RxAndroidPlugins`, and a test should check that `showError` runs when binding throws.